The player screen's pager page content gets the selected-item and current-page state objects in a form it does not accept as its expected type. The pager content needs to receive both values with that type so the screen builds and the pager shows the selected item and page correctly.

In the content lambda of PlayerScreenContent, the code builds a PagerPageContent. It passes this.selectedState and this.pageState directly. PagerPageContent probably expects app.playback.MutableState for those two parameters, while the fields here are declared with a broader type. That mismatch is why the call does not line up with the constructor. The fix could go two ways: widen the constructor's parameters, or narrow the field types in this class. The least disruptive choice is to cast the two fields to app.playback.MutableState at the call site and leave the pager's parameter types and the other arguments unchanged.

The cast only holds if whoever builds PlayerScreenContent really passes MutableState instances. That still needs a look, because a different implementation would throw a ClassCastException when the page content is created. A test should render the screen with real state holders. It should then confirm that selection and page changes show up in the pager without a cast failure.